The VR players misbehave in a few ways. The flat video player is meant to fall back to the default accent colour when the app's colour value is empty, but today it takes the custom-colour path and tries to parse the empty value. Its once-a-second progress loop keeps running after the system destroys the activity. Its play and mode buttons are static, so they point at whichever instance was created last. In the gallery, opening it filtered by a tag leaves that tag in effect, so a later plain open still shows only the tagged videos. Each should behave correctly and be covered by tests.

In VideoPlayerNormalActivity the seek-bar colouring checks `!appSaved.getColor().equals("")`. `getColor()` returns a Color entity, not a string, so that comparison is probably always false and the condition always holds whenever appSaved is set. With an empty value the code then calls `Color.parseColor("")`, which probably throws. The check has to compare `getColor().getValue()` against the empty string so that an empty colour reaches the colorAccent fallback the comment describes.

The refresh loop in `seekUpdation` reschedules `run` on `seekHandler` every 1000 ms. Only goBack or completion removes it. `onDestroy` releases the shared static player but leaves the runnable posted, so when the system tears the activity down on its own the loop outlives it. Removing `run` from `seekHandler` in `onDestroy` closes that gap, and the doc comment should name onDestroy as a third place that ends the loop. `btn_play` and `btn_typemove` are static and reassigned in every onCreate, so they belong to the most recent instance and keep a dead layout alive. Making them instance fields fixes that. It also means the existing normal-player test has to reach them through `activity.btn_play` and `activity.btn_typemove` instead of the class.

GalleryVRActivity keeps `tagId` in a static field. The three-argument `start` sets it, but the two-argument one never resets it, so a filter set earlier sticks. I could pass the tag as an intent extra. The app itself already travels through the static `appSaved`, though, and the comment there says it must be set before the activity is created, so staying with the static field is the smaller change. The two-argument `start` resets `tagId` to 0. Because the three-argument version delegates to it, that version must assign `id` after the call returns, or the reset would wipe it. This ordering works because the activity is created only after `start` returns, which is worth a comment.

For the tests, the `gallery` helper currently builds the App, starts the gallery and opens the result in one go. I'll split it into `galleryApp(videos)`, which builds the app, and `open(launcher)`, which takes the next started intent, builds `GalleryVRActivity_` and idles past the 3 s gaze guard. `gallery` is then just the composition of the two, and a new test can tag a video before starting.

The gallery test should give only the first of three videos a `Tag` with id 7. It starts the gallery with tag 7 and checks via `titles` that one item appears. It then starts again with the two-argument form on the same launcher and expects all three. Before the fix, that second open would still show one item.

The flat-player test sets `Common360Activity.appSaved` to an App whose colour value is empty and builds `VideoPlayerNormalActivity` with an ActivityController. Setup must not throw. After setup it asserts that `seekHandler.hasCallbacks(run)` is true, so the loop is running. It then drives pause, stop and destroy through the controller and asserts the callback is gone. That pins down both the colour fallback and the lifecycle cleanup without relying on goBack or completion.